The "geolocation service not accessible" warning does not reliably match what actually happens. It only appears when its own test connection throws. Sometimes the datacenter lookup silently falls back to the default "Europe" datacenter and no warning is shown. Other times the check and the real lookup could disagree. Users should be warned exactly when the default datacenter is used, so they know why their measurements target Europe.

Right now `checkGeolocationAccess` opens its own `HttpsURLConnection` to `GEOLOCATION_URL`, sets 20000 ms timeouts, and logs the response code at debug level. It only reaches the warning path when an exception is thrown. Any response that doesn't throw, including an error status, counts as success, even if `Utils_ReadDataCenterInfo` cannot get a country out of it and falls back to the default datacenter. So the warning is tied to a different condition than the fallback. It also costs a second request to the service.

Rather than patch up the probe, I'll make `getGeolocationCountry` public and call it here. Its contract is to return "" when the service can't be reached, and I'll warn when it returns empty. That ties the warning to the same call the datacenter logic makes, so the two can't drift apart. The log line then names the URL instead of the exception message and stack trace. Those details probably get logged inside `getGeolocationCountry`, but that still needs a look. I also need to check its timeouts against the old 20000 ms. The silent-mode guard and the dialog text stay as they are.

A test should cover three cases. An unreachable service or an unusable answer must trigger the warning. A valid country must not. With `Main.silentmode` set, no dialog should appear.